Money amounts in the app are formatted through several helpers from the core package: formatDecimal, formatAmount, formatAmountWithUnit, formatBigDecimal and formatMoneyText. Each has its own parameter names. The same amount can look different from screen to screen. We want every money display, including the MoneyInputView input field, to go through one Turkish currency formatter. Amounts should look the same everywhere and there should be a single place to maintain.

Today MoneyInputView, when it applies a model, builds its text with formatDecimal. If both currency and amount are present, it writes the formatted amount followed by a space and the currency through setTextInternal. That path skips formatting and listeners. It then stores only the formatted amount in previousText, so a rejected edit restores the amount without the suffix. Otherwise it passes the formatted amount, or an empty string for a null amount, to setTextAndSelect with notification. The other call sites use different helpers, which is why output drifts between screens.

I'll move every call site to formatTurkishCurrency. Most of the other callers pass their suffix through a postfix parameter; here I call it with no arguments and keep the currency concatenation as it is. The control flow stays unchanged, including the null-amount empty string and the amount-only previousText. The remaining formatDecimal callers still need a look. A test should set a model with amount and currency, then one with amount only. It should check that the displayed text and previousText use the Turkish grouping and decimal style, and that a null amount empties the field.